The role dropdown in this screen still calls MarketSelectField with the old argument names (stateText, selectedItem, items, hasError, onItemSelected). The Market select field now takes label, selectedOption, options, isError and onSelectOption, so this call needs updating to compile against the current component.

RoleDropdownSelectionContent builds a MarketSelectField from the dropdown's evaluated title, the role string for the selected role (empty if there is none), the non-null keys of roleStringModelMap, an error flag taken from errorText, and a remembered RoleSelected callback. The component's parameters have been renamed: stateText to label, selectedItem to selectedOption, items to options, hasError to isError, and onItemSelected to onSelectOption. The MFA phone-number picker needs the same kind of rename. Only the argument names change here. The values passed stay exactly as they are, including the remember keys on onRoleSelected and roleStringModelMap. Keeping those keys matters, because a selection must resolve against the same map its options came from.

I'm renaming at the call site rather than adding overloads or aliases that keep the old names alive. A single API makes the component easier to maintain. isError still turns the border to criticalFill, just as hasError was meant to, so the error state looks the same as before. If there is a test, it should check that choosing an option calls onRoleSelected with the matching role, and that a non-null errorText shows the error border.